The test helper that opens a screen started for a result always takes it straight through setup to its first drawn frame. Tests cannot hold the screen at the created stage, so there is no way to let background work finish before the screen is shown. The background test needs that to cover the case where the photo is read first.

Today openForResult reads the caller's next started-for-result intent and clears the app's next started activity. It pauses the caller and checks that the requested class matches the type. Then it builds the activity and calls setup() and drawn() in one step. That only covers the order where layout comes first. The background test also wants the order where the crop screen's photo reader finishes before the screen is shown, and that means stopping after create().

I'll split the helper into two parts. One creates the screen from the request and stops there. The other takes a created controller through the rest of what setup() does: start, postCreate(null), resume, visible, topActivityResumed(true), and then drawn. openForResult becomes the two composed, so existing callers keep the same lifecycle. I'm not adding a flag to openForResult, because with a flag the test could not run the reader between creating and showing the screen. The test then loops over both orders with a different photo colour in each.